Fragments and activities reach the DI graph in several ways: `MainComponent.getComponent()`, `MainComponent.getInstance().getXxx()`, `MainComponent.component`, and a separate `ComponentHolder.presentationComponent`. This inconsistency makes the code harder to read and to refactor. Every call site should reach the graph the same way, using property-style access on `MainComponent`.

In this discover fragment, both view-model lookups get their factory through `MainComponent.getComponent()`. `bindHomeViewModel` uses `dashboardComponent` with the activity as scope. `onViewCreated` uses `discoverComponent` with the fragment as scope. Other screens use `getInstance()` or `component`, or go through `ComponentHolder`. The accessor is probably being unified into a Kotlin-style `instance` property on `MainComponent`, with properties like `dashboardComponent` and `discoverComponent`. Once that happens, `getComponent()` no longer fits, so this fragment has to switch to `MainComponent.instance`.

I keep the same factories and the same scopes. The only thing that changes is how the graph is reached. The comment about setting `viewModel` before `observeChallenges` and `loadChallenges` still applies, because the ordering stays the same. The other fragments, `HomeActivity`, and the import moves are handled alongside this. I still need to check that nothing else calls `getComponent()`. A compile check, plus a test that `DiscoverFragment` shares the activity-scoped `HomeActivityViewModel` with `HomeActivity`, would confirm the wiring is unchanged.